Screens across the app still pull toast, network and dp-conversion helpers from several scattered per-module utility packages. The login game-focus screen is one of them. Point it at the shared com.syvitia utility packages so every screen uses one consistent set of helpers and the old duplicates can eventually go.

Today LoginGameFocusActivity imports ToastUtil from lib.core.common.widget.toast, DensityUtil and NetworkUtils from lib.core.util. Its addFooterView builds a blank View whose minimum height is DensityUtil.dpToPx(50) and hands it to the HeaderWrapperAdapter. The same set of helpers is being moved to shared packages in the other screens: ToastUtil in com.syvitia.app.framework.util, NetworkUtils in com.syvitia.util, and ScreenUtil in com.syvitia.util2, which takes over the dp conversions. So this file has to follow or it stays tied to the old lib.core.util copies.

The work is mostly import swaps plus renaming DensityUtil.dpToPx to ScreenUtil.dpToPx, keeping the same argument of 50. The footer should come out the same height, assuming ScreenUtil.dpToPx rounds like the old helper. That is worth checking, or pinning with a small test on a known density. The lib.platform.sdk.setup.NetworkUtil import is a different class and stays as is. I still need to grep the rest of the file for other ToastUtil or NetworkUtils calls whose signatures might differ.